The click dispatcher reaches into the menu icon holder and the payout dialog through static helper methods that take the target object as their first argument. This hides ownership and keeps the bridging methods exposed. Have these cases call behaviour on the target itself, with no change in what happens on click.

Today DispatchingClickListener switches on an index. Cases 1 to 3 call static methods: MenuIconAdapter.ViewHolder.handleClick, PayoutDialogFragment.reprintTicketClick and PayoutDialogFragment.cancelPayoutClick. Each one gets the casted target, the argument and the clicked view. That static-with-receiver form makes the owning class carry public bridge methods whose only job is to forward into instance state. I want each case to cast the target and call an instance method on it, using descriptive names. The other listeners that change with this one (the payout, key and withdraw focus listeners) follow the same direction. Case 0 and the default case for the cashout confirmation stay static for now, so I leave them alone.

The view holder case matters most. Its new method takes only the argument view and not the clicked view. I have to confirm the old handleClick never used v. The two payout cases still pass v. The new methods need the same bodies as the old statics, which then go away or become private. A test should run each index and check that the same side effect fires: item click notified, ticket reprinted for the given id, and payout cancelled through the given dialog.